The intro screen no longer builds. It calls Firebase Crashlytics, Firebase Messaging, the Play Install Referrer client and Retrofit responses through short method names like `a()`, `b()`, `c()` and `d()`. These do not match what those libraries publish. Its calls to the app-context setup and analytics helpers also no longer match the current helper names. On top of that, when no Firebase app is initialised, fetching the push token throws and the start-up chain stops. The intro should build against the real library APIs and keep going without FCM.

Today `IntroActivity` reaches several third-party APIs through names whose meaning is unclear. `FirebaseCrashlytics.getInstance().c(deviceId)` is meant to tag crash reports with the device id. `referrerClient!!.b()` fetches the referrer details, and `response.a()` through `d()` read the URL, the timestamps and the instant flag. `referrerClient.a()` closes the connection. On the Retrofit side, `response.a()` is used as the body. The FCM block is a chain of `FirebaseMessaging.d().e().b()`, with `it.p()`, `it.k()` and `it.l()` standing for success, exception and result. None of these match the published APIs of those libraries, so the file does not compile. The unqualified `setAppContext` and the old `GoogleAnalyticsUtil.activityCreate`/`event` calls also no longer resolve. Other callers such as `CommonWebViewActivity` already move to `activityCreate2`, and `BaseActivity` imports `Utils2`.

The fix is mostly mechanical. Each call gets the documented name, and Kotlin property syntax goes wherever a getter exists. That gives `setUserId(deviceId)`, `installReferrer`, `referrerClickTimestampSeconds`, `installBeginTimestampSeconds`, `googlePlayInstantParam`, `endConnection()`, `body()`, and `getInstance().token.addOnCompleteListener` with `isSuccessful`, `exception` and `result`. Adding wrapper helpers would only hide the library calls behind another layer, so I use the libraries' own names. I also qualify `Utils2.setAppContext` and switch the analytics calls to `activityCreate2`/`event2`, matching the other screens.

The FCM step needs more than a rename. `FirebaseMessaging.getInstance()` throws `IllegalStateException` when there is no default FirebaseApp. When that happens, the exception escapes and the rest of the method never runs, including the logged-in path that goes home. I could check `FirebaseApp.getApps` first. Catching the exception is narrower, though: it covers exactly the failure the library signals, and it doesn't assume how initialisation is configured. I catch only `IllegalStateException` and log it at info level. Catching every `Exception` would also hide unrelated bugs. After the catch, execution falls through to the existing skip-intro logic, so the chain continues.

Nullability needs care at several points. `body()` can be null, and the version check already compares `"0000" == response.body()?.result`. So a null body fails the check and goes down the path the comment describes, where anything other than "0000" clears `versionUpdateInfo`. `marketingEvent` may simply be set to null. The token `result` can be null, which `checkPushState` has to tolerate, and the log line uses `isNullOrEmpty`. In the referrer error path, `referrerClient?.endConnection()` stays a safe call inside its own try, because the client may never have been created.

Some things stay as they are. The OK branch of the referrer handling still logs each value, then the client disconnects, `installReferrerPending` is cleared, and a pending `goHome` resumes. The early return when the activity is finishing or a popup is showing is untouched.

For tests, the first check is that the module compiles. Then I want to pin down three behaviours. With no FirebaseApp initialised, the intro must reach home without crashing and must log the "FCM unavailable" message. An install referrer OK response must log its fields and close the client exactly once. A version response with result "0000" must keep `versionUpdateInfo`, while any other result or a null body must leave it cleared.